Every list adapter and activity in the app casts the result of findViewById to TextView or ListView, for example in TuraRendelesAdapter, CikkAdapter and MainActivity. With the current Android SDK, findViewById is generic and returns the type the caller asks for, so these casts do nothing. The IDE marks them as redundant, and they make every view lookup noisier than it needs to be. The goal is to remove this clutter across the whole app. Nothing visible to users should change: the same views get bound and show the same text and number formatting as before.

In TuraRendelesAdapter's getView, each row field is obtained with an explicit cast: vevo, bolt, telepules, suly, netto_osszeg and brutto_osszeg are all written as (TextView) listItem.findViewById(...). Since findViewById became a generic method, the target type is inferred from the assignment, so the cast adds nothing and lint reports it. The same pattern appears in CikkAdapter, CikkcsoportAdapter, KeszletAdapter, TuraAdapter, PartnerAdapter and NyitSzallAdapter, and in activities such as MainActivity, TuraDepoActivity and KeszletekActivity. The ListView lookups there, like turaLista, carry the same cast.

I'm dropping the casts and leaving every declared type as it is, rather than switching to view binding or a ViewHolder. Either of those would be a structural change and deserves its own review. This way the work stays a behavior-neutral cleanup. The one thing to check is that each assignment target has a concrete type, because inference needs one. Here every target is a local or field declared as TextView or ListView, never View or var. If any id actually pointed to a different widget type, the old cast and the new inferred type would both fail at runtime in the same way, so nothing changes there.

The formatting code stays untouched, and I leave its existing behavior alone on purpose. That covers the DecimalFormat built with a space as grouping separator, the reuse of format for brutto, and Double.valueOf after replacing commas, which still throws on non-numeric input. The other activities and adapters that aren't listed yet probably need the same pass, and I'll grep for "(TextView)" and "(ListView)" to catch them. No new test logic is needed. An existing UI or adapter test should confirm that each row still shows the same texts, such as the HUF-formatted netto and brutto values. A compile with lint should confirm the redundant-cast warnings are gone.